The sticker content dialog has two faults. When the banner slider is scrolled right to the end of its looping list, it snaps to a different banner instead of the one the user was looking at. Tapping the close button also reports the dismissal to the listener twice. Both should behave once and correctly.

The banner list is the real banners repeated three times. When the last visible position reaches `sliderArraySize - 1`, the scroll handler repositions to `sliderArraySize / 3 + 1`. With 4 banners (12 items) that is position 5, banner index 1 of the middle copy. But the user was at position 11, banner index 3 of the last copy, so the slider visibly jumps to another banner. The matching position in the middle copy is the last index minus one copy length, `sliderArraySize - 1 - sliderArraySize / 3`, which gives 7 for 12 items. I am not hard-coding a constant offset because the target has to track the banner count. The formula assumes the list length is a multiple of three, which the tripling guarantees. I will leave the `dx < 0` branch alone here.

For the close button, `onViewClicked` calls `stickerContentDialogListener.onDialogDismissed()` and then `dismissDialog()`. That call probably ends in `dismiss()`, which fires `onDismiss`, and `onDismiss` notifies the listener again. I am dropping the explicit call in the click handler so `onDismiss` is the single notification point. That also covers dismissals by back press or outside touch, and it keeps `handler.removeCallbacksAndMessages(null)` in one path. I still need to confirm that `dismissDialog` really reaches `onDismiss`.

Tests should check two things. After scrolling to the end, the visible banner must be the same one. One close tap must produce exactly one `onDialogDismissed` call.